The order-cancel confirmation on the delegating (pending orders) fragment still relies on the older ConfirmDialog. The rest of the app is moving its confirmation prompts onto the MessageDialog family. This screen should follow, so its cancel prompt behaves and looks the same as the others. It should keep the same title, icon, tip text and OK/Cancel buttons, and cancelling should still withdraw the selected order.

Right now showCancelDialog builds a ConfirmDialog from the context, the cancel_stock_order title, the toast_cancel_order drawable and the cancel_order_tip text. It wires a DelegatingConfirmDialogListener with ok and cancel labels, then shows the dialog. Other screens, such as the trade dialogs, are switching to MessageDialog variants, so this screen is one of the remaining users of ConfirmDialog. I'll change the import, the field type and the constructor to MessageDialog and keep the same arguments and the setButtonsRes call. That assumes MessageDialog has a matching constructor and setButtonsRes signature, which I still need to check.

The listener is the real edge. DelegatingConfirmDialogListener probably implements ConfirmDialog's listener interface, so it has to move to MessageDialog's interface as well. It also needs to call back into the fragment to run the cancel. cancelOrder is private today, so I'll make it package-private and the separate listener class can reach it. A test should pin down two things. Confirming should call cancelOrder for the selected position, which sends the withdraw only when the user is logged in. Declining should send nothing.